The CalendarUtils fields behind interstitial-ad pacing have misleading calendar and astrology names: selectedMonth, selectedDay, selectedYear, lastClickTime, and remote-config ones like sunsetTime and rahuKalam. Readers can't tell they hold ad state. They should be renamed for what they hold, with no change in behaviour.

In CacheResetTask.d(), mode 0 clears EmojiInitializer.sharedHelper, sets CalendarUtils.selectedMonth to 1 and selectedDay to 0, and stamps lastClickTime with the current time. The default branch clears InterstitialManager.interstitialAd and zeroes selectedYear. Read next to the maybeShowAd methods in Slokas and SlokasList, these fields are ad state, not dates. selectedMonth acts as an "ad already shown" flag. selectedDay is a click counter checked against a config threshold. lastClickTime is the start of the elapsed-time window. So I'm naming them adShown, adClickCount and adTimerStart, and selectedYear becomes gameClickCount. I'm renaming rather than adding comments, because the fields are shared across screens and every reader would keep hitting the wrong names.

This is a pure rename. The values, the branch structure and the order of the writes stay the same. Every reference has to move in the same step: the remote-config fields (sunsetTime, moonriseTime, moonsetTime, rahuKalam, and the rest), the comments here and in both maybeShowAd copies, and ServicesTest. The existing tests should pass unchanged under the new names. That includes the check that adShown becomes 1 after a click past the threshold, and the one that sharedHelper ends up null.